When a user picks a topic on the carousel boost card, the server sends back the text the card should show while the user waits. The app throws that text away because the choose-topic call returns nothing. The client should read that waiting text and carry it to the boost card, so the card can show what the server sent.

Right now `chooseCarouselBoostTopic` in `FeedDataStore` builds a `SendRequiredQuestionItemParams` and returns `wsMessageHandler.executeRequest(ApiAction.CHOOSE_CAROUSEL_BOOST_TOPIC, params)` as `Observable<Void>`. The response adapter also maps that action to `WsResponse<Void?>`, so any payload is dropped before it reaches the domain. The clean fix is to make the response a real domain type. That type is a small result class holding a nullable `waitingText`. The datastore method, the `IFeedDataStore` and `IFeedRepository` interfaces, `FeedRepository` and `ChooseCarouselBoostTopicUseCase` all then pass that type along instead of `Void`. The TypeToken for the action has to change to match.

`CarouselBoostContent` needs a `waitText` field, and its parcel writer and reader must add it in the same order. The text may be absent, so it stays nullable, and the TypeToken keeps the payload optional. Whoever subscribes to the use case probably still needs a look, since it now gets a result object rather than a completion-only Void. Tests should check that the JSON payload parses into the result, that a missing text gives null, and that the parcel round-trip keeps `waitText`.